When a SQL job runs through the SQL execution engine, the SQL client it starts for the script is never shut down afterwards. The process stays open and the script's work may never be committed. Each SQL job should close its client when it finishes, whether the script succeeds or fails. A failure to close should be logged, not turned into a job failure.

Today the execute path in SQLExecutionEngine builds the script, gets an SQLEngine from SQLEngine.getSQLEngine(oracleHome, oracleSid) inside a try block, connects, and runs the script. It catches InterruptedException and rethrows it as a JobApplicationException with SQL_SCRIPT_EXECUTION_ERR. Nothing ever calls done() on the engine. SQLEngine drives the SQL client as a child process, and its done() closes that client. So each job leaves a client running, and whatever the script did is probably not committed, because closing the client is what commits it.

I'll move the engine variable out of the try block and initialise it to null, so that a finally block can reach it. The finally block calls engine.done() whenever an engine was obtained, which covers the success path and every exception path. If getSQLEngine itself throws, the variable stays null and there is nothing to close. done() can throw IOException. Letting that escape from finally would hide the original exception or fail a script that actually ran, so I catch it and log it at WARNING through a new class-level logger. A test should check three things: done() is called once after a normal run, it is also called when execution throws, and a done() failure does not change the job's outcome.